When a script draws a box around a sprite and the box falls outside the screen, the sprite is left at the box's corner instead of where it was. Later drawing and logic for that sprite then act on the wrong position. An off-screen box should change nothing about the sprite's position, exactly as a visible box already leaves it alone. A test without the host should cover this.

In ScriptVm's drawBox, the sprite's own posX and posY are set to the box's left and top so that isVisible can judge the box. On the visible path they are then set back to s1 and s2, which are probably the saved original coordinates. The early return for an invisible box skips that step, so the sprite keeps the box's corner as its position. The fix is to put posX and posY back to s1 and s2 before that return. I could rewrite the visibility check so it does not touch the fields at all, but isVisible reads the instance fields. Restoring them keeps the change small and makes both paths end in the same state.

The test goes in RulesTest, which runs the rules on plain input without the host. The constructor, posX and drawBox are not reachable from the test, so I use reflection. I set GameBase.isActive and a 176 by 220 screen, place the sprite at x 1000, and call drawBox with arguments the test comment describes as centred on the sprite and out of view. The test then asserts that posX is still 1000. It should fail on the present code and pass once the position is restored.